GetMaterialIndentWorker reports success as soon as it starts storing the fetched indents and their details, before they are actually written. Anything that relies on the worker's completion can find the data missing. The worker should report success only after storage has finished.

In doWork, GetMaterialIndentWorker calls getFilledChecklistObservablePut.execute(). When the response is successful, it starts a named Thread (named from R.string.THREAD_INSERT) that writes the indents and their details. It then returns Result.success() at once. The comments already admit this: doWork returns before the writes land. So WorkManager marks the work as done while the insert thread may still be running, or may later fail without anyone noticing.

The smallest fix is to keep the thread and call thread.join() after thread.start(), so doWork blocks until the insert finishes. Running the insert body inline would also work, but it would disturb the Runnable and the named thread that are already in place. Blocking here should be fine, because a Worker's doWork probably already runs off the main thread. One gap stays: an exception inside the thread still won't turn into a failure result, since join only waits. I'll update both comments to match the new behaviour. A test should check that all inserted rows exist by the time Result.success() is returned.